The audio player activities carry leftover noise that lint and the compiler flag. There are redundant casts to AudioItem on values that are already typed as AudioItem: the result of the playlist adapter's getItem and the parcelable read back from saved instance state. The async tag and resolver tasks are started with explicitly built one-element arrays even though their execute takes varargs. Once those arrays are gone, the AssetFileDescriptor import is no longer used. This should be cleaned up across the player activities so the code reads plainly and the warnings go away, without any change to behaviour.

Right now the play-from-index path checks adapter.getItem(trackIndex) with a cast to AudioItem before it hands the playlist to audioService. Restoring state assigns savedInstanceState.getParcelable("GettingTrackInfo") to pendingTrackInfoItem through the same cast. The track-info flow starts AudioResolver and FileTagTask with new String[]{track.uri}, and the asset task with new AssetFileDescriptor[]{getAssets().openFd(filePath)}. The casts are probably redundant because PlaylistAdapter.getItem returns AudioItem and getParcelable is generic, so the target type drives inference. I should check that getItem's return type really is AudioItem, since the cast is only safe to drop if it is. The arrays only repeat what the compiler already does when it packs a varargs call.

The change is to drop the casts and pass the single argument straight to execute. Once no explicit AssetFileDescriptor array is built, that import has no other use, so it goes too. I could instead add suppression annotations, but that would keep the clutter and hide real warnings later. Passing one argument to a varargs execute builds the same one-element array, so the task's parameter array is unchanged. openFd still runs inside the try, so an IOException still reaches the same catch block that shows the dialog with the item's own data. The null checks on adapter and on the restored item stay exactly as they are.

The same pattern appears in the other Audioplayer activities, so I make the same edits there: removing the casts in the getItem and getParcelable calls, unwrapping the execute arguments, and removing the now-unused import where it is present. Since nothing about behaviour is meant to change, a test only needs to confirm that the project still compiles without new warnings. It should also confirm three behaviours still hold: the track-info dialog still resolves Shoutcast, asset and file metadata; a missing asset still opens the dialog; and a fetch that was running before a configuration change still resumes.